The nested reflection lookup that fetches a screen's open camera (the screen's mCamera holder, then its mCamera) is written out twice: once in the test helper class for feeding frames and once in the camera test class. Tests should share one way of getting it, so the private field path lives in a single place.

Right now `mostrar` in Leitura reaches into the activity with `ReflectionHelpers.getField` twice, taking its `mCamera` holder and then that holder's `mCamera`. LeitorCameraTest repeats the same chain in a private `cameraAberta` that returns Object, and it imports Activity and ReflectionHelpers only for that. If the field names change, both copies have to change. I'll add a public static `camera(Activity)` to Leitura that returns a typed Camera, or null when the screen has none open, and have `mostrar` call it.

Then I remove `cameraAberta` and its two imports from the test. `cameraSoComATelaAtiva` calls `Leitura.camera` instead, so the null check after pause and the non-null check after resume stay the same. While I'm there I also pull out a small `leitor(modulo)` helper for the repeated native-module cast. No new test is needed, because the existing pause/resume assertions already exercise the shared accessor.